When a second call arrives after an earlier one has ended, the Bluetooth windows do not reliably switch to the call screen or hide the bottom bar again. Each call that starts should bring up the call page in both window managers, every time.

In both BTWndManagerPresenter and TabsWndManagerPresenter, onHfpCallStateChanged treats a state of 160 or above as an active call. It only calls notifyCallStateChanged(true) and showFragment for CALL when mCurrentFragmentIndex is not already CALL. That ties the decision to what the presenter thinks is on screen. After a call ends and the window returns to the dial pad or the HFP-connected page, that index probably can still read CALL, so the next call is ignored. I will decide on the call transition instead: show the call page when prevState is below 160 and newState is 160 or above. State changes inside a call, where both values are 160 or higher, still only cancel any pending MSG_ID_ON_CALL_END message. One side effect needs checking: if the user leaves the call page during a call, later in-call state changes no longer bring it back.

The existing test should go on. After the first call ends, clear the events and ring PHONE1 again. Then assert that showPage(CALL, null) and hideOrDisableBottomBar() each appear twice, which I expect to be one per window presenter.